The check-in screen still points at the old ad loader package and the old toast helper. The rest of the app has moved on to the shared ad loader and the common toast utility. This screen needs to follow that move so it keeps building and shows its check-in failure messages the same way as the other screens.

Right now CheckinActivity imports AdLoader from app.sdk.core.loader and uses ToastUtils2 from app.util. It calls ToastUtils2.showShortToast in two places. The first is when the check-in response is not successful, which shows "签到失败，请稍后再试". The second is in onFail, which shows the server's desc, or the same fallback text when desc is empty. Other screens that change alongside this one, such as the new check-in activity and the task adapter, already import AdLoader from app.ads.common.loader and ToastUtil from app.util2. This class is probably left pointing at packages that are going away.

The smallest fix is to swap the imports and point both toast calls at ToastUtil.showShortToast with the same arguments. That keeps the messages and the fallback logic exactly as they are. I'm not touching any call that uses AdLoader, because only its package changes. I still need to check that the relocated AdLoader has the same API as the old one. A quick test should check that a failed check-in and an onFail call with an empty desc both still show the fallback message.